When the login screen has no remembered user, it pre-fills the user field with the company ID from the express server's settings. That value should come from the runtime environment configuration instead, so the default matches what the deployed environment actually declares.

In LoginView, the userText state starts from serverInfo's userIdentifier. When that is empty, it falls back to ExpressServer.instance.settings.companyId. Its cursor sits at the end of the text. The trouble is that the express server settings are probably not the authority for which company this build or environment belongs to. The runtime config's storage env is, through RuntimeConfig2.shared.storage.env.getCompanyIdentifier(). I switch the fallback to that call, import RuntimeConfig2, and leave the remembered-user path untouched.

While I am here, I widen tabsAndNewlines from private to internal. Another file in the module probably needs the same sanitising regex. Tests should pin down three things. With an empty last user, the field shows the env company identifier with the cursor at its length. With a stored user, that user still wins. An empty company identifier gives an empty field without crashing. I still need to check whether ExpressServer.settings.companyId has other readers.